In SlideshowController, the code that shows and hides the soft keyboard for the text input calls the input method service using the raw string "input_method" and the bare flag value 1. This is hard to read and easy to break. It should use the framework's named constants. Keyboard behaviour must stay exactly the same.

There are two places in SlideshowController that reach the InputMethodManager. The editor-action listener hides the keyboard with hideSoftInputFromWindow on the input's window token. The runnable posted with a 100 ms delay calls showSoftInput(input, 1). Both get the manager through context.getSystemService("input_method"). The string matches Context.INPUT_METHOD_SERVICE, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. So swapping in the named constants changes no behaviour and makes the intent readable.

I'll keep the flag 0 passed to hideSoftInputFromWindow as it is. The early return for key events other than ACTION_UP also stays, and so does the 100 ms delay. I'm only swapping literals, not changing logic. If Context is not already imported, it needs an import, and InputMethodManager is already in use. No test can catch the difference, because the values are identical. A manual check that the keyboard still appears after the delay and hides on the editor action is enough.